The entity filter that decides which entities to drop still tests fields and a type that no longer match the current popup, shot, trail, ripple and projectile classes. It should prune each kind by its present state, so that finished entities are removed and live ones stay.

Today the predicate switches on an entity kind and casts to the matching class. It checks HudPopup.closing, Shot2.hit and Shot2.x, Trail.x, Ripple.finished and Ripple.x, and in the default branch Star.finished. The entity classes have probably been reshaped. The fallback kind is now the story projectile Bullet, a player sword bolt or a boss shot, which carries a done flag and no finished field. So this filter either fails to build or tests the wrong state.

I am keeping the switch and only remapping each case to the current fields. A popup goes once it is finished and its alpha is at or below 0. A Shot2 goes when it is done or its originX is below -60. A Trail goes when its headX is below -70. A Ripple goes when it is expired or its radius is below -50; that radius test reads oddly for an offscreen bound, so it deserves a look. Anything else is cast to Bullet and goes when done is set. The popup comment still speaks of "closing", so its wording needs checking. Tests should drop each kind exactly at these thresholds, keep it just inside them, and check that a default-kind entity really is a Bullet.